Answering a stream video with a photo from the gallery as a remix does not work. A user opens Following, taps Share on a video, chooses "Respond with a video", picks a photo from Gallery, chooses Remix and then goes through Next and Post. The photo should be published and recorded on the server as a remix of that video. Today the response never ends up linked to the video, and the flow is not reliably completed. Remixing from the gallery is a supported path, so it should work end to end just like recording a response does.

When a response is submitted, `UploadSubmitter` fills `mediaTitle` from `postState.value?.title`. For this flow that value is the human title of the video being answered, such as "Waves at dusk", not anything that identifies it. Whatever builds the parent link from that value probably expects the post's id, so no remix edge can point back to the video. There is a second problem in the camera screen. The `stop` action only calls `session.activeRecording?.stop()`. After a gallery pick there is probably no active recording, so the call does nothing and the `recording` state is never cleared. That likely leaves the screen stuck in a recording state and keeps the rest of the flow from proceeding.

For the submitter, the smallest fix is to read `postState.value?.id` in place of the title. I could add a separate parent-id field and keep a real title, but that means more plumbing, and I still need to check every other reader of `mediaTitle` to make sure none of them wants the title. For `stop`, I add an elvis fallback that calls `recording.setValue(false)` when there is no active recording. When a recording does exist, I leave it to the existing stop path to clear the flag, presumably through its own callback. I do not want to set the flag twice or race that callback.

The test needs a video post owned by another account, a follow of that persona, camera permission, and a gallery content provider that serves a small PNG. It then walks Share, "Respond with a video", Gallery, returns the picked URI, and waits for "Responding to @h9remixby" before going through Remix, Next and Post. It polls `fetchOwnPosts` for a post of kind "photo", up to 40 times with a 250 ms settle between tries. It then checks that the `edges` entry for that post has `parent_post_id` equal to the video's id and kind "remix" rather than "continuation".